Window position and size for some panels are not remembered between sessions: the settings file has no entry for them, so windows reopen at default bounds. Persisted settings should include per-window bounds so users get their layout back on restart.

UiSettings builds a registry that maps persisted element names to classes and factories. Today that registry has entries such as "Bounds", "ExpanderBounds" for SplitState, and "LogBounds" for LayoutSettings2. Nothing maps to PanelState from com.miratra.app.gui, so a stored window-state element probably cannot be read back or written. Given the registry's pattern, the fix is one more registration: "WindowBounds" mapped to PanelState with its no-arg constructor. I follow the existing name-class-factory convention and do not add a special-case reader, so the serializer picks it up like its siblings. I also need the import.

The tag name has to stay stable once written, because older files will carry it. Other files still need work. PanelState itself probably has to implement whatever visiting or persistence interface the other settings types use, and the code that saves and restores window bounds has to populate and consume it. A test should round-trip a UiSettings that holds a PanelState through save and load and check that the bounds match. It should also check that a file without a "WindowBounds" entry still loads with defaults.